The assessment screens crash when no view model is stored under the shared assessment key. This can happen, for example, when a fragment is recreated after the stored view model is gone. In AssessmentFragment2 the lookup result is force-cast to AssessmentMVVMViewModel, so a missing entry throws instead of the fragment degrading quietly. The fragment should tolerate the absence: observe nothing, bind nothing, and not crash.

Today the viewModel property is resolved lazily with getViewModelOrNull("ASSESSMENT_VIEW_MODEL_KEY") and a hard cast. When the key is empty, the cast of null to the non-null type throws on first use. That first use is probably observeStatus or the binding setup, both of which dereference viewModel directly. The lookup already admits the null case; only the cast refuses it. I'll make the property nullable with a safe cast, so an entry of the wrong type also yields null rather than throwing. observeStatus then observes timerStatusLiveDataMutable only if a view model exists. In the binding path, right after the viewDestroyed check, I shadow viewModel with a local non-null value or return early. That keeps setViewModel, selectedIndex and getLocaleUtil readable without sprinkling safe calls everywhere, and it avoids half-binding the view.

A hasViewModel check up front would also work and is probably what the sibling fragments with non-null properties use. Here the property itself can carry the nullability, which avoids a second lookup. The remaining uses of viewModel in this file still need a look, since each must now compile against a nullable type. A test should start the fragment with nothing stored under the key and assert that it reaches a created view without throwing and without registering statusObserver. It should also check that binding still happens normally when the view model is present.